If a user leaves the Monitored Reports list while a request is still running, the app crashes when the answer arrives instead of showing its message. This happens after disabling AlertMe on a row and then switching to another section such as Contact Us. It also happens when the list itself fails to load, whether the server refuses it, replies without metadata, or the network is down. The confirmation or error snackbar should still appear on the main screen after the user has moved on. Users should never lose the app, or the outcome of their action, just because they navigated away.

Both network callbacks in MonitoredReportsFragment build their snackbar text with the fragment's own getString. One loads the monitored list: it shows error_unknown for an unsuccessful response or a missing meta, and error_network on failure. The other enables or disables AlertMe: it shows message_alert_me_disabled, error_alert_me_disable, error_alert_me_limit or error_network. The Retrofit answer can arrive after the user has picked another item in the navigation drawer. By then the fragment is detached, and a fragment's getString needs an attached context, so it throws. The crash comes from looking up a string resource. It has nothing to do with the snackbar itself.

The callbacks already hold what they need. The list callback checks mainActivity for null and uses mainActivity.getCoordinatorLayout(). The AlertMe callback has captured activity and coordinatorLayout, and it already calls activity.hideProgressDialog(). So the fix is to resolve every one of these strings through that captured activity. I could guard each callback with isAdded() and return early, but that drops the message the user is waiting for, such as the confirmation that alerts were disabled. Because the coordinator layout belongs to the activity, the snackbar can still be shown after the fragment is gone. I won't touch the error_network lookup that sits beside updateEmptyState(), beyond changing where its string comes from. Whatever updateEmptyState() does with views while detached probably deserves a separate look.

Edge cases: the list callback only shows snackbars when mainActivity is not null, and that check stays. The AlertMe callback uses activity without a check, as it already does. The MonitoringSettingsActivity success check calls result.getMeta().getStatus(TAG) without checking meta for null. That fails in a similar way when a response has no metadata, so I'll add the same null-meta guard that the fragment's list handling uses.

The test should make each answer wait until the user has left. For the first case: sign up, buy a plan, monitor a report, and open the monitored list. Then swipe a row, tap disable and switch to Contact Us while the backend is held, and assert the disabled message appears in the snackbar. For the second case: start a fresh MainActivity, clear the account's plan so the server refuses the list, open the list, navigate away before it answers, and assert error_unknown is shown rather than a crash.